The Kotlin properties `notification` and `priority` on NotificationBuilder get JVM getters whose names collide with methods the builder inherits from NotificationCompat.Builder; `getNotification()` there builds a fresh notification. The properties must keep working from Kotlin without clashing with or shadowing the inherited methods.

NotificationBuilder subclasses NotificationCompat.Builder. It exposes `notification`, the builder's internal `mNotification` read by reflection, and `priority`, a backing-field property with a custom setter. Kotlin compiles these to `getNotification()` and `getPriority()` on the JVM. The parent already has `getNotification()`, which builds a new Notification, and it probably has a `getPriority()` accessor too. So the property getters clash with those members, and Kotlin rejects each one as an accidental override. The class would then not compile at all.

I keep the Kotlin property names so Kotlin call sites need no change. I give each getter its own JVM name with `@get:JvmName`: "getNotificationTemplate" and "getPriorityLevel". Renaming the properties themselves would touch every caller for no gain. I also extend the KDoc to explain why the getter name differs. Any Java callers of these getters will need the new names, and that still needs a look. A test should confirm that the inherited `getNotification()` still returns a built notification, not the template, and that the Kotlin properties still read the template and the stored priority.